The player detail model uses misleading names. When the player info response is parsed, the player's name is stored as a "server name", the head image as a "server id", level and power as "min level" and "max level", and the per-mode battle statistics as "zones". Anyone reading or using the player detail has to know this mapping to find the right value. The player detail should expose its data under names that say what it is: name, head image URL, level, power and battle statistics.

Right now `parsePlayerInfo` reads `playerInfo` from the response and copies its fields into a `PlayerDetail`, and that class's accessors seem to have been lifted from a server or zone model. `name` goes into `setServerName`, `headImage` into `setServerId`, `level` into `setMinLevel`, `power` into `setMaxLevel`, and each entry of `battleInfos` becomes a `Stats` gathered in a list passed to `setZones`. The local names follow the same pattern (`game`, `server`, `zones`, `zone`), so the method reads as if it parsed a server list. The values are correct. Only the names mislead.

I'm renaming the `PlayerDetail` fields and accessors to `name`, `headImageUrl`, `level`, `power` and `battleStats`, and the locals in `parsePlayerInfo` to `detail`, `player`, `battleStats` and `stats`. Leaving the model alone and just adding comments would keep every caller reading "min level" when it means level. `Stats` keeps `setName`, `setWeight` and `setLevel` as they are, so win ratio still goes into weight and round count into level. That class probably deserves the same treatment later, but I'm keeping this change to `PlayerDetail` and its parser.

Behaviour stays the same: the same JSON keys, the same `battleInfos.isNull(i)` loop condition, the same null return when parsing fails or when `info` or `playerInfo` is null, and `JSONException` is still only printed. Every caller of the old getters has to move to the new ones, so I still need to search the project for `getServerName`, `getMinLevel`, `getZones` and the rest on `PlayerDetail`. A test should feed a sample response in and check that name, head image URL, level, power and each battle stat land on the matching accessor.